The delete confirmation in the My Records screen no longer fits the reworked common dialog, whose confirm and cancel buttons now expect a click callback rather than our handler objects. Confirming should still delete the chosen record and cancelling should leave it untouched.

In onDelete I build a CommonDialog, set the content text to tips_confirm_delete, and pass a PositiveButtonHandler built from the activity and the bean to setConfirmButton, and the NegativeButtonHandler object to setCancelButton. The dialog is being reworked; elsewhere its binding's confirmButton becomes btnConfirm. Its button setters now probably take a trailing lambda instead of these handler types, so the old call form no longer fits. Rewriting both handlers as plain lambdas is one option, but they may be used elsewhere and already hold the delete and dismiss logic.

So I keep the handlers and call them from small lambdas: the confirm callback creates PositiveButtonHandler(this@MyRecordActivity, bean) and invokes it with the dialog, and the cancel callback invokes NegativeButtonHandler with the dialog. The positive handler is now created on click rather than up front. It still captures the same bean, so behaviour should match. The background resource and show() stay as they are. A test should pin down that confirm runs the positive handler for the right bean, and that cancel runs only the negative one.